In the book digest list, tapping a commenter's or digest author's avatar and tapping share both hand the newer digest and user objects to older screens. NewUserCenterActivity and ShareEditActivity expect the older bean types. The user center and share editor should open correctly from this list again, with the right user and excerpt.

In BookDigestAdapter, the click listeners pass `comment.getUser_info()` and `digest.getUser_info()` straight into `NewUserCenterActivity.initArguments`. They also pass `digest` itself into `ShareEditActivity.initArguments`. Those screens read the older `me.syririx.bean` types, where ids and counts are numbers. The newer UserInfoEntity and NewDigest carry strings, so the types don't line up.

I would rather convert at the call site with `toBean()` and `toExcerpt()` on the newer models than change the older screens. The fragment also needs this for ModifyMyDigestActivity, and that one now takes a book id as well, via `getBookIdAsLong()`. Some edge cases matter:
- Text that isn't a number becomes 0.
- The user id prefers `uid` and falls back to `id`.
- Comments aren't carried over to the excerpt.

I call `getUser_info().toBean()` without a null check. That throws if user_info is missing, so this probably needs a look. A test should check that numeric strings parse, that bad or null values give 0, and that the plusone and favorite flags map to is_zan and is_fav.